The project does not compile. Other classes call methods on ScreenController, such as getScreenId, open, select, selectScreen, startScreen and a set of validate variants, and the class does not declare them. The class needs those members so the build succeeds again.

Several classes across the codebase invoke members on ScreenController that it lacks. It currently ends with a method that calls CheckRequest.validate() and returns a ResultInfo.compute result XORed with 0. Nothing on the class matches calls like select(), validateScreen() or openScreen(Object), so those call sites fail to resolve. The same gap exists on other classes, among them SessionManager, StartupHelper and ViewController, which need the same fix.

I'll append minimal instance stubs at the end of the class and leave the existing method untouched. Int-returning methods return 0, the boolean one returns false, and the rest are void. Return types and parameter counts should be inferred from how the callers use each result. That still needs a check against every call site, because a mismatched arity or return type will simply move the compile error elsewhere. This beats rewriting the callers, which are spread across many files. The test that matters is a clean full compile.